Screens that use MultiStateView set its state with bare integers such as 0 and 2. Readers have to guess, or depend on scattered comments, to know which means content and which means empty. Each call should name the state it selects, so the code is readable and harder to get wrong.

The inventory detail activity picks the state view's mode after setDataList. It calls setViewState(0) when mAdapter.dataList is non-empty and setViewState(2) otherwise. The same magic numbers appear in the inventory fragment, the history and buy screens, GoodSelectFragment and MemberCardInfoActivity. Some of those sites use the viewState property and some a comment like "0: content state, 2: empty state" to explain the numbers. The view already has named constants for these states, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I will probably confirm they equal 0 and 2 before swapping them in, so that behaviour stays identical.

I am keeping the existing branching on the adapter's list and only replacing the literals, adding the MultiStateView import where a file lacks it. The inline explanatory comments become redundant and can go. Wrapping the logic in a shared helper is possible, but it would touch more than this cleanup needs. No test is required beyond checking that the content and empty views still appear for non-empty and empty lists.